The media player screen's wrapper takes five callbacks under names that say nothing about what they do: item click, long click, swipe, dismiss, empty. The frame content it builds calls the same callbacks change, confirm, cancel, select and done, so a comment has to explain how one set maps to the other by position. That makes both classes hard to read and easy to wire wrong. Each callback should carry a name for the action it performs (play, download, share, save image, go back), and the same name in both classes. Behaviour must not change.

PlayerScaffoldLambda is a Function2 with two roles chosen by `kind`. The kind-0 constructor stores a label, video entries, downloads, download states, items and five callbacks. Its invoke wraps a PixelFrameContent in PixelFrameKt.PixelFrame through rememberComposableLambda, and only does so when `composer.shouldExecute` allows it. The kind-1 constructor, picked by its trailing int, passes the same fields to MediaScreenUi.showTabbedContent. Today the five callbacks are onItemClick, onItemLongClick, onSwipe, onDismiss and onEmpty. PixelFrameContent stores them as onChange, onConfirm, onCancel, onSelect and onDone.

The names are the problem, not the wiring. An inline comment is the only thing that says onItemClick becomes onChange, onItemLongClick becomes onConfirm, and so on. Neither set says what the callback actually does. The meanings come from how the list and its button use them. By position the five are play, download, share, save image and back. I check that against where showTabbedContent and the list content call them before I commit to the names. Anyone adding a sixth action or changing one now has to follow positions through two classes, which is exactly where a swap would slip in unnoticed.

I rename the fields, the constructor parameters and every use to onPlay, onDownload, onShare, onSaveImage and onBack, and I use the same names in PixelFrameContent. The positional comment then collapses to a note that the names and order match. I considered reordering the parameters to group the callbacks together. I am not doing that, because anything that builds these objects would have to be reordered too, and an order mistake between two Function1 slots still compiles. Keeping every argument position exactly as it is means the rename can't change behaviour.

The two PlayerScaffoldLambda constructors already differ in order. In kind 0 the play callback sits third, between videoEntries and downloads, and items comes ninth. In kind 1, items comes second and the five callbacks run together at the end, before `changed`. I rename inside each constructor without moving anything. In the kind-1 branch, showTabbedContent still gets the callbacks in the same slots, along with the same `updateChangedFlags(905969665)` value. In PixelFrameContent, the recomposition check still compares the same nine values in the same order. onBack stays out of it, because only the button uses it, and I update that comment to the new name. The TabListContent construction further down probably reads these fields too, so it needs the new names. Any other code that reads the fields by name also needs to be found and updated.

Because these are public fields, anything outside these two classes that reads onItemClick, onChange and the rest by name will stop compiling. That is a useful signal rather than a risk. The callers I expect are the screen that constructs PlayerScaffoldLambda positionally, and those are unaffected. I still need to search the project for other readers.

A test should fix the mapping rather than the names. Build the kind-0 lambda with five distinct recording callbacks and trigger play, download, share, save image and back in the rendered frame. Each action should fire the callback passed in its intended position. Do the same for the kind-1 path through showTabbedContent, since its constructor order differs. A pass before and after the rename should record identical results.